The face capture screen (FaceDetectionActivity) no longer builds against the current shared view contract and base libraries. The face view interface it implements has moved to a different package and its callbacks have different names. Several platform and presenter lookups are also now typed as possibly absent, so the existing calls do not compile. The screen needs to build and behave exactly as before: capture, retake, flash and camera switching, student matching, upload result and syncing the avatar. Teachers depend on it to register students' faces and look students up by face.

Today the activity is a BaseActivity over FaceView, StudentFacePresenter and a binding, and it imports FaceView from the `contract` package. It overrides three presenter callbacks. onStudentMatched reports a match or shows "未找到匹配学生". onAvatarSaved returns avatarPath to the caller. onCollectResult switches tvStatus to "采集成功" or "采集失败". Throughout, it looks up views with findViewById and uses the results directly, for example setting visibility or text, and processClick compares the clicked view against each lookup.

The interface the screen implements now lives at app.view.FaceView, and its callbacks are named showStudent, showHeadImage and updateUploadState. The overrides have to follow those names, or the class neither compiles nor gets called. I am keeping the parameters as they are: a nullable StudentEntity, a String path and a Boolean. The bodies stay the same, so behaviour is preserved. That includes clearing faceCaptured on a failed match, the exchange-mode route, and putting isCollect into the result intent.

The rest is nullability. findViewById now comes back as a nullable type here, probably because of the base class or the newer SDK annotations. Every lookup on this screen refers to an id in this activity's own layout or in an inflated dialog layout, so a missing view would be a real bug. I would rather fail loudly with `!!` than quietly skip with `?.`. A skipped visibility change would leave the capture controls in a half-updated state that is harder to diagnose. The `when (view)` branches get the same treatment so each comparison is against a non-null view. Bitmap.config is now nullable, so the log line uses config?.name. Otherwise a bitmap with no config would crash a debug log. mPresenter.getUser() becomes the property access mPresenter.user, which is probably how the presenter now exposes it. That still needs a check against StudentFacePresenter.

One subtle case is the private cropRect getter. It runs a block on the FaceCropView and reads `cropRect` inside it. If FaceCropView only offers a getCropRect() function and no property, that bare name probably resolves to the activity's own cropRect. The getter would then call itself forever. Calling getCropRect() explicitly on the view removes the ambiguity. The face-size check in onFaces depends on this rect, and so does the crop in cropBitmap. In onFaces the face width must fall between a quarter and two thirds of the rect width, using integer division. So the rect must be the view's real frame.

Other screens probably need similar updates, since they also touch findViewById and the moved contracts. I will go through each one rather than assume. I also need to confirm nothing else still refers to contract.FaceView or the old callback names, and that the presenter actually calls the new ones.

A test should drive the whole flow as a signed-in teacher, using a camera that returns a known picture. It should pin down several things: the capture appears after a face sits inside the crop frame, and confirming it uploads and shows "采集成功" with the sync-to-avatar dialog. Another capture should then match the registered student through showStudent. A no-match result should show "未找到匹配学生" and allow another automatic shot. Retake should restore groupTop and groupOption, and hide groupTaked and tvStatus.